The friend-selection screen's list code still casts each element to WbUserInfo every time it reads a uid or nickname. The extra casts are noise, make the code harder to read, and hide what type the list actually holds. Clean up these accesses so the list's own element type is relied on, with no change in behaviour.

In the click handling for deselecting and selecting a friend, and in the adapter's getView, the code reads list.get(position) and wraps it in an explicit (WbUserInfo) cast before taking uid or nickname. I am relying on list already being typed as a list of WbUserInfo at each of these spots; I still need to confirm that at each declaration. If so, the casts are redundant, and dropping them leaves the same field accesses the compiler already checks. If any of these lists turns out to be raw or typed more loosely, the cast would be needed, and the right fix is to tighten the declaration rather than keep casting at every use.

Behaviour must stay identical. The bounds check, position < list.size(), is untouched. In the deselect path the comment about boxing to Long for remove(Object) still holds, because lFid stays a long passed to remove and is boxed as before. contains(uid) and add(lFid) are likewise unaffected. Nothing else needs to change. A quick check is enough: selecting and deselecting friends still toggles the checkmark and updates m_listConcernFriends by value, and names and avatars still render.